The text memo screen keeps its background-picker drawer in a field whose name is misspelled ("backgroudn"). The same typo appears in every place the drawer is opened, closed, toggled, looked up or cleaned up. It makes the code harder to search and read, and it is out of step with the naming cleanup going on across the rest of the app. I would like the field to have a correctly spelled name everywhere it is used. The screen should behave exactly as it does now: the same drawer, the same open and close behavior, the same teardown.

Today TextMemoActivity holds the background sliding drawer in a private SlidingDrawer field named m_backgroudnSliding. It is assigned from R.id.sliding_background_text right before the text-size drawer is looked up. Several places read it. The click handler for text_page_edit closes it if it is open. The background menu item closes the text-size drawer and then toggles this one. The background-button setup loop finds each ImageButton through it. Each of those buttons' listeners closes it after applying the chosen background. Cleanup clears its background drawable. The transposed letters are only a spelling slip, but anyone grepping for "background" misses it, and it reads badly next to m_textsizeSliding and m_SlidingDrawer.

The fix is a pure rename to m_backgroundSliding. The field is private, so every reference lives in this one class. I need to update the declaration, the findViewById assignment, and each use site. If I miss one, compilation fails, which makes the rename self-checking. I'm keeping the m_ prefix and the Sliding suffix so the field still matches its siblings m_textsizeSliding and m_SlidingDrawer. Changing the prefix convention would be a wider, noisier change than the problem calls for. I'm also leaving the layout id sliding_background_text alone, because it is already spelled correctly and renaming it would touch XML for no benefit.

Edge cases are minimal since behavior must not move. One use sits inside an anonymous OnClickListener in the background-button loop. It refers to the outer field implicitly, so it just needs the new name like the others. The loop bound TOTAL_BACKGROUND_IMAGES - 6 and the index + 6 offset into nBackgroundResourceId are odd. This task doesn't touch them, and I'm not changing them here. I shouldn't assume anything else about them without a closer look.

This fits the same cleanup other classes are getting. In those classes, throwaway names such as mIP, tem, hanlder, aaa/bbb/ccc, bbup and ttt are becoming descriptive ones. Nothing outside this class should need to change for this field, because it is private. A quick search of the project for the old spelling is still worth doing to confirm nothing reflects on it by name.

For testing there is no new logic to pin down. The build succeeding is the main check. A manual or instrumentation pass on the text memo screen should confirm a few things: the background menu item still toggles the drawer and closes the text-size drawer first; tapping a background button applies the image, closes the drawer and sets the text color to black; tapping the page edit area closes an open drawer. Leaving the screen should still run cleanup without a null pointer on the renamed field.